Payment tests use their own bottom-bar tap helper, keyed on TabBarItemType, while other test suites tap tabs by title string. Tab tapping, account choosing and similar navigation should be shared helpers, so every suite drives navigation the same way and the logic lives in one place.

Right now PaymentsTest defines FragmentActivity.tapTab(TabBarItemType). It finds the AHBottomNavigation in mainFragment's view and clicks the child TextView whose text equals the tab's title resource. It also defines its own chooseAccount, which lays out the account selection sheet's list by hand. MainTabsTest taps tabs by literal titles like "Activity" and "Pay". These are parallel versions of the same navigation. I want one set of top-level helpers in com.solmenix.cxr.main, taking the activity and a string resource, so callers write tapTab(activity, R.string.pay_bill). A string resource suits tabs like "Top up" that may have no enum entry, and unlike literal titles it still matches if the wording changes.

Along with moving the helpers, I have to remove the old ones from PaymentsTest and drop their now-unused imports (AHBottomNavigation, Intent, Uri, AccountSelectionFragment, InitialActivity). Every caller needs updating: GooglePayTest, NewCardTest, MakePaymentTest and MainTabsTest, each importing from the main package. The existing tab-order and tab-switching assertions should keep passing unchanged.